The home decoration effect image crashes with a NullPointerException when a link has no flipped character art set up: `chara_layer_flip` is absent (null) instead of an empty array, or an entry in the per-layer file list is null. Such links should be treated like links without flipped art, falling back to mirroring the normal set, so the home screen renders instead of crashing.

In `refresh()`, the code picks the flipped animation set only when `currentLink.chara_layer_flip.length > 0`, and otherwise mirrors the normal set. The draw path calls `sprite.setFlip(isFlip, false)` when `currentLink` is null or `chara_layer_flip.length == 0`. Both read `.length` directly, so a link whose data leaves `chara_layer_flip` null throws. Separately, the frame-building loop in `setupImage` iterates `files` and reads `array.length`, so a null layer entry also throws. I think data with an absent field is the probable cause, so I treat null as meaning the same thing as empty.

The simplest consistent fix is to add null checks next to the existing length checks. Null then takes the same branch as an empty array: mirror the normal set. In the loading loop, a null or empty array needs to advance the index `i` before `continue`. Otherwise the later layers would land in the wrong slots, which `refresh()` reads by index 0–4. That layer's slot is probably left null, and `refresh()` already handles that by nulling `layers[index]`. I still need to check what else fills that slot after the loop. Normalising the field to an empty array where the link is parsed would also work, but that code lives elsewhere, and guarding at the point of use keeps this change local. A test should load a link with a null `chara_layer_flip`. It should check that flipping renders mirrored normal layers, and that a null layer entry leaves its slot empty without shifting the other layers.